Two things are wrong on the profile completion screen. The work-period month picker hands back months without a leading zero, so the start and stop times are built as numbers like "year"+"3". When the start month has two digits and the stop month has one, a valid later stop date is rejected as earlier than the start, and the server receives dates like "2019-3". Months should always be two digits, with the checks and the saved values agreeing. The equipment picker's titles are also swapped: the attention page (total 1) should read "关注设备" and the field page (total 2) should read "擅长领域".

Right now `TimeUtils.getDataPick` passes the month to `onFinish` as `String.valueOf(monthPicker.getValue())`. `PerfectDataActivity` then compares start and stop by calling `Integer.parseInt(year + month)`. It builds `curTime` the same way, from the year plus an unpadded `Calendar.MONTH + 1`, and reads the other field's text with the dash stripped. So a start of year-6, month 11 becomes a six-digit number, while a stop of year-1, month 3 becomes a five-digit one. The later date compares as smaller and triggers "结束时间不能小于开始时间". The text that goes to the server also carries an unpadded month.

I could change the comparison to year*100+month, but that would leave the displayed and stored text unpadded. It would also still depend on parsing whatever sits in the other TextView. The simplest fix is to format the month as `%02d` where the picker emits it. That makes every comparison operand the same width. `curTime` in both the start and the stop handlers needs the same `%02d` treatment, or the bug just moves to the "not after now" check. Months 10 to 12 don't change. The existing save test's expectations move from "-3" and "-6" to "-03" and "-06".

In `EquipmentSelection2Activity` the branch on `total != 1` sets "关注设备" and the else branch sets "擅长领域", which is backwards. I'll swap only the title strings and leave the `tv_sava` text as it is.

For the tests, I'll first make the `pickMonth` helper idle the main looper after clicking the positive button. That way anything posted by the dialog or the listener has run before the assertions, which is probably needed under the paused looper. I'll then add a new test. It sets a start of year-6, month 11 and checks that a stop of year-1, month 3 is accepted and shown as "year-03". It then picks year-7, month 12 and checks for the toast "结束时间不能小于开始时间" with the stop field unchanged. A second test starts `EquipmentSelection2Activity` with total 1 and then total 2 and checks that the `tv_title` text is "关注设备" and then "擅长领域".